The recipe editor and recipe list GUIs assume a 54-slot inventory, and the editor assumes a 9-cell crafting grid. If the inventory size or the grid layout differs, filling the background or reading the crafting matrix breaks. These screens should adapt to the actual inventory and grid sizes.

Right now compose() in RecipeEditorGUI fills every slot from 0 up to a fixed 54 with a filler item, skipping the grid and the result slot. The save path builds an ItemStack array of fixed length 9, then copies grid.length entries into it. The fixed numbers only hold while the inventory has exactly 54 slots and grid has exactly nine entries. A smaller inventory would make the fill loop address slots that don't exist. A grid with more than nine cells would overrun the matrix. A smaller grid would leave trailing nulls that then reach isDuplicate.

I'll take the loop bound from inventory.getSize() and size the matrix from grid.length, so both follow the real data instead of a repeated literal. RecipeListGUI has the same fill loop and gets the same bound. In RecipeManager the ingredient loop should run over chars.length, not 9, because that array sets how many keys exist. The ingredient loop still reads recipe.getMatrix()[i] up to chars.length, so matrices shorter than nine cells probably need a look there. A test should build the editor with a non-54 inventory and check that compose() runs without errors. It should also check that the saved matrix length equals grid.length.